View binding classes throughout the app look up their child views through a nested class called `R.ViewId`. Android convention, and the rest of the toolchain, expect view ids to live under `R.id`. The resource class nests its id constants under `ViewId`, and the binding classes depend on that name. The result is a mismatch with what developers and Android tooling expect. The aim is for view ids to be reachable as `R.id.<name>` everywhere, with the binding classes resolving the same views and reporting the same missing ids as they do today.

Each binding's `bind` method currently declares an `int id` and then runs a labeled `missingId` block. For each required child, it assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can name the failing id. In the dialog report filter binding this happens in order for bt_enhanced_diagnosis, btn_end_time, btn_start_date, close_iv, confirm_bt, data_stream_bt, freeze_frame_bt, o2_sensor_monitor_bt, obd_scan_bt, on_board_monitoring_test_bt, reset_bt, smog_test_bt, title_tv, tv_date and vehicle_information_bt. The order matters: the first absent child is the one the exception names.

The cause is the resource class itself. Its nested holder for view ids is named `ViewId`, with a private `ViewId()` constructor, instead of the conventional `id`. I want to rename that holder to `id` and its private constructor to `id()`. More than one `R` class has this holder, so each one needs the rename. Every binding that references `R.ViewId.*` then has to move to `R.id.*`. I could keep a `ViewId` alias next to the new `id` class to ease the transition. I'd rather not, because two paths to the same constants invite drift and hide stale references. A clean rename makes any reference I miss fail at compile time, which is what I want.

The constant values and field names inside the holder stay as they are, for example `dashboard` and `cl_container`. Only the enclosing class name changes, so the integer each lookup passes to `findChildViewById` is the same. Behaviour is unaffected by this rename: lookup order, the cast to Button, TextView or ImageView, and the break to the error path are all untouched. A child of the wrong class still throws ClassCastException, not a missing-id error.

There is one naming wrinkle. A nested class called `id` sits alongside the local variable `int id` inside each `bind` method. Java puts variables and types in different namespaces, so `R.id.tv_date` still resolves to the nested class while `id` alone means the local. I should still confirm nothing shadows `R` itself. Beyond the bindings shown, other code probably references `R.ViewId` too, such as activities, fragments and adapters. I'll search the whole project for `ViewId` and update every hit, so the build doesn't break on a leftover reference.

Mostly the compiler is the test here. After the rename, any lingering `R.ViewId` fails the build. For behaviour, a test should inflate a layout and call `bind` to check that each field resolves to the view with the expected id. Another test should remove one child, such as tv_no in the feedback history item, and check that the exception names that id. The message should still name the first missing id in check order, exactly as before.